Across the spreadsheet helper classes, UNO interface lookups resolve the interface type from a hard-coded name string at runtime and cache it in static fields. Each class also carries its own loader helper for this. A mistyped name only fails when that code path runs, and the lookups are hard to read. Use plain compile-time class references instead, so the compiler checks these types and the boilerplate goes away.

Right now getRowColContainer in HPageBreaksImpl passes UnoRuntime.queryInterface a Class taken from the static indexAccessClass. On first use it fills that field by calling loadClass("com.sun.star.container.XIndexAccess"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This lazy-cache pattern looks like what older compilers emitted for class literals. It adds nothing here, because the cast to XIndexAccess already needs the type at compile time. Writing XIndexAccess.class gives the same Class object, lets the compiler check the name, and drops the unsynchronized static field. Once that call site goes, loadClass has no other callers in this file, so I delete it as well.

The same pattern shows up in SheetImpl, NameImpl, SystemImpl and ProtectionImpl, where the helper is called classForName, and probably in other classes too. I convert them all the same way and remove each class's cached fields and helper once they are unused. Before deleting each loader I still need to confirm no subclass or other class in the package calls it. Behaviour should not change. A test should check that getRowColContainer still returns a non-null XIndexAccess over the rows of mxColumnRowRange.